The sidebar's recent apps row should show only apps used in the last day. Today it also lists apps that were last opened well over a day ago. This happens because the daily usage records the launcher reads reach back to the start of yesterday, so anything used at any time yesterday still counts as "recent". The row then looks stale and fills up with apps the user has not touched lately. Only packages actually used within the past 24 hours should appear. A test should check this against an app used just outside that window.

The helper in LauncherUtils that builds the recent packages list walks usage records that are already sorted by a comparator. It keeps each package whose getLastTimeUsed() is greater than zero, skipping any it has already added. So apart from repeated packages, the only thing filtered out is a record that was never used. How far back the list reaches depends entirely on the records the query returns. As the comment I'm adding says, the daily records reach back to the start of yesterday. An app last used early yesterday morning can therefore be more than 24 hours old and still count as recent.

I could narrow the query's start time, but that doesn't fix it. A daily bucket that overlaps the window is still returned whole, and its getLastTimeUsed() can fall outside the window. The reliable cut is a check on each record. I'm changing the condition to keep a record only when its last use is at or after now minus 24 hours, written as 24L * 3600 * 1000 so the arithmetic stays in long. This probably uses the same `now` the helper already computes for the query. I still need to confirm that `now` exists in that scope and is in epoch milliseconds. The boundary is inclusive: a use exactly 24 hours ago still counts. The new check also drops never-used records, since a zero timestamp is far below the cutoff, so the old `> 0` test is no longer needed. De-duplication by package name stays as it is.

One side effect matters. A package can show up in more than one daily record. If a stale record comes first in the sorted order, it is skipped and not added, so a newer record for the same package can still add it. That is the behaviour I want.

The service test needs usage data that actually sits on the boundary. Using Robolectric's ShadowUsageStatsManager, I'll install a second app, "Game", next to "Mail". I'll register two INTERVAL_DAILY records. Mail's record spans the last five hours, with a last use one hour ago. Game's record ends five hours ago, with a last use 28 hours ago, the way a real record from yesterday would look. A small HOUR constant keeps these offsets readable.

After the sidebar opens, the test reads the adapter of the horizontal list at index 1 inside R.id.myList, which is the recent row. It asserts exactly one entry and that its ResolveInfo package is com.example.mail. This pins down that yesterday's game is left out even though its record is returned, and that a recent app still comes through. The existing checks on the all-apps list at index 3 stay unchanged.